When updating a session's friends or loading new user details fails, the failure is never reported to the view, and the user gets no feedback. Both operations should pass errors to the view's onError with the error message, so failures surface instead of being dropped.

In UserDetailsPresenterBase, the friends-update call subscribes with ResponseConsumer plus Functions.ON_ERROR_MISSING. That internal RxJava placeholder handler probably just routes the throwable to the global error handler instead of telling the view. The user-details chain, which maps with NewUserDetailsMapper, subscribes with only UserDetailsConsumer2 and has no error consumer at all. With no error consumer, RxJava falls back to the same Functions.ON_ERROR_MISSING handler, which may crash the app or be swallowed depending on the global hooks. In neither case does the UserView learn that something failed.

I'll give both subscriptions an explicit io.reactivex.functions.Consumer<Throwable> that calls onError(error.message). This reuses the view's existing error path, so I don't need a new consumer class. error.message can be null, so onError should probably accept a nullable string, which I still need to check. The second chain observes with delayError set to true, so errors arrive only after any pending items. Tests should make the data store and the mapper fail and check that onError receives the throwable's message and the success consumers are never called.